The home screen's scroll listener, which fades the toolbar in as the page scrolls, still reads the scroll position and tints the toolbar through binding fields that no longer match the home screen binding. It should track the real scroll container and tint the real toolbar, so the fade keeps working.

Today `ScrollTintListener` takes `getScrollY()` from `binding.scrollView` and colours `binding.toolbarLayout.toolbarBackground`. The colour starts as `#E6070707`. Below 256 pixels of scroll, its alpha byte is ANDed with the scroll offset. The home binding, probably `MainScreenBinding`, now declares `toolbarLayout` as a `CircleIndicator2` rather than a `RelativeLayout`, so the nested `toolbarBackground` path goes away. In that binding the toolbar is reached through `itemBinding`, and the scroll view is exposed as `scrollContainer`.

I only repoint the two view references: the scroll read goes to `scrollContainer`, and the tint goes to `itemBinding.toolbar`. I keep the colour math and the 256-pixel threshold exactly as they are, so the fade looks the same as before and the same as the movie and series detail screens. I still need to confirm that `itemBinding` really exposes a `toolbar` and that `scrollContainer` is the view that actually scrolls. A test should check three things: a scroll offset of 0 gives a fully transparent colour, an offset of 256 or more gives `#E6070707`, and the tint lands on the toolbar view.